The browser fragment's code is hard to read because of its naming. Its view models are held under short, inconsistent names (searchModel, topSitesModel). They are reached through redundant accessor functions, getSearchViewModel() and a companion getHomeUrl(f). The companion helpers all take a one-letter parameter, f. Locals are called vm. The bookmark-adding callback names its fragment field vm, which is misleading. I want descriptive, consistent names throughout, and the needless indirection dropped, so callers read the properties directly. Behaviour must stay exactly as it is. This is a readability cleanup that lowers the chance of mistakes when the code is next edited.

Right now the fragment keeps its two viewModels()-backed fields as private searchModel and topSitesModel. It exposes the search one only through getSearchViewModel(). The companion object holds helpers such as performSearch, captureThumbnail, prepareReload, showAddBookmarkDialog and updateUiForUrl, and every one takes the fragment as f. Inside them, locals like vm hold whichever view model is at hand. There is also a companion getHomeUrl(f) that just returns f.homeUrl, even though homeUrl is already a public property. None of this is broken, but a reader has to keep translating f and vm back into what they mean.

For the search view model I'm renaming the field to searchViewModel and making it non-private. That lets Kotlin callers write fragment.searchViewModel, and it makes getSearchViewModel() redundant, so I'm deleting it. I'm keeping the top sites one private as topSitesViewModel. The companion functions are declared inside the class, so they can still reach private members through the instance they receive, which is how updateUiForUrl already reads topSitesModel today. There is one catch: on the JVM, a public Kotlin property named searchViewModel gets a getter named getSearchViewModel(). If I kept the explicit function as well, the two would clash on signature. Dropping the function avoids that, and any Java caller probably keeps working under the same getter name. I'll still need to search the project for Java or Kotlin callers of the old function to confirm.

getHomeUrl(f) adds nothing, so I'm removing it. Its one caller I know of is in ClickHandler, which checks whether the shared WebView's url equals the home url before bringing back homePagePanel. It will compare against f.homeUrl directly. The homeUrl getter re-reads the preference each time, and the old wrapper called that same getter. So the comparison behaves the same, including when the preference is unset and the getter returns an empty string.

In the companion helpers I'm renaming every f parameter to fragment. The locals in performSearch and updateUiForUrl take the full view model names. The local val searchViewModel inside performSearch has the same name as the property, but it is assigned from fragment.searchViewModel, so it is the same object. In AddBookmarkLambda the constructor field vm actually holds a VelleTorFragment, which is the most misleading name of all, so it becomes fragment. Its dbVM becomes bookmarksViewModel. The var b becomes val bookmark, since it is never reassigned. The favicon read still happens before the launch, as the existing comment says, and the like icon update is untouched. Separately, in AdapterFactory a Provider<MediaManager> is named preferencesProvider. I'm renaming it to mediaManagerProvider to match its type and the doc comment.

Edge cases are few because nothing changes at runtime. In performSearch, the known check, the UpdateSearchAction versus AddSearchAction branch and the url building all keep the same logic. In updateUiForUrl, the Sites record and the recordVisit launch are the same too. The recent-history block further down already names its local searchViewModel, so it just switches to reading the property.

For tests, existing behaviour should hold. A search for an already-known url should update rather than insert. A typed host without a scheme should get https:// prepended. Closing the tab switcher while on the home url should show homePagePanel again. A compile of any Java code that touches the fragment will confirm the getter name still resolves.